Opening the charging card in the expanded island crashes the app on devices running Android versions before 9. The crash comes from asking the battery service for the remaining charge time, which those versions do not offer. On older devices the card should simply leave out the time-left section and still show charging power. While in this adapter, I also want to drop the icon on the notification "delete" action so it matches the other action buttons, and remove the listener reference the adapter keeps but never uses.

In the charging branch, the adapter reads voltage and current, formats the wattage, and then calls `batteryManager.computeChargeTimeRemaining()` every time. That method only exists from API 28, so on older systems binding the card fails. The result already drives a branch: a value greater than zero shows `charging_timeleft_rl` with hours and minutes, and any other value presumably hides it. Returning -1 when `Build.VERSION.SDK_INT` is below `Build.VERSION_CODES.P` therefore reuses the existing "unknown" path with no new branches. This needs the `android.os.Build` import.

I could wrap the whole time-left block in a separate version check. The inline ternary is smaller, though, and it keeps one place that decides visibility. A test should bind a charging item on an API 27 configuration and confirm that nothing throws and that the time-left layout ends up in the same state as when the API-28 call returns a non-positive value. On API 28 and later, behaviour should be unchanged.

The `notificationListener` field is assigned in the constructor and probably never read. I will remove the field and the assignment, but I will keep the constructor parameter so callers compile unchanged. I still need to check whether anything outside the adapter reads `adapter.notificationListener`. For the clear button, I only stop setting the `ic_clear` compound drawable. Its text, colour and click listener stay as they are.

In the clock `onTextChanged`, I am dropping the `s.length() < 8` early return. The ios1/ios2 faces index characters up to position 7, so this is only sound if the clock text always has at least eight characters, as an HH:mm:ss string does. I need to confirm how that text view is fed before relying on it, including any 12-hour or locale formats. A test should cover a short or empty string to make sure it cannot reach `charAt`.